The helper test class for OpusWavUtil has become long and hard to scan. Bit patterns are written as chains of concatenated string pieces. A private helper and a tagged table exist only to drive the bit-skipping checks. Many assertions repeat ordinary paths next to the edge cases that actually matter. I want the class cut down to the checks that pin down less obvious behaviour: overflow and saturation edges, the lenient-format failure case, style merging, and escape and prefix decoding. Bit patterns should be readable at a glance, so the suite is easier to review and maintain.

Right now `bits` turns a string of 0s and 1s into a `u.t_2` reader, padding with zeros to whole bytes. Every multi-field pattern is spelled as concatenated literals, such as "11111" + "11111111" + "000…0101", just to show where one field ends and the next begins. A small `bitPosition` helper computes `reader.c * 8 + reader.d`. The skip table is an `Object[][]` whose rows carry a "header" or "chunks" tag, a bit string and a boxed expected position, and the loop casts and dispatches on that tag.

The cheapest readability gain is to let `bits` ignore spaces, by stripping them before sizing the array. Field boundaries can then be written as spaces inside one literal, for example "10 00000011" or "000 00000000 1 1 00000 000000". That keeps the boundary visible without any concatenation. The one place that still needs concatenation is the row built with `"0".repeat(21)`. I update the doc comment on `bits` to say spaces are ignored.

With readable literals, the skip table becomes a `String[][]` of bit pattern and expected skipped-bit count. The first two rows go to `skipHeaderFlags` and the rest to `skipChunkList`, selected by index (`i < 2`). That makes row order significant, so the header rows must stay first. A short comment on the table says what the columns mean. The failure message becomes the bit string itself, which identifies the row well enough. The position is computed inline, so `bitPosition` can go. I keep the "two entries, symmetric bit" row and its comment, because it is the subtle case.

Next I prune assertions that only exercise the ordinary path beside a sharper edge. In arithmetic I drop `gcd(0, 7)`, `capacity(-1)`, `checkedAdd(-1, 1)` and `saturatedMultiply(3, 4)`. The overflow, rounding and saturation checks stay. In the string helpers I drop the null lenient-format case, the length-mismatch `equalsIgnoreCase`, and the `copyRange`, `containsIgnoreCase`, `findMatchingName`, `mapEquals`, `asList`, `checkExpressionValueIsNotNull` and `checkParallelism` checks. Whether those helpers are exercised elsewhere still needs a look before I commit to losing them. Dropping the `appendElement(builder, 5, null)` call changes the expected builder text from "c5null<5>" to "cnull<5>". The `java.util.List` import becomes unused and goes. The throwing-`toString` object collapses onto one line; it only needs to throw.

For styles, I build the second global style with `putAll(Map.of(...))` and rename it `big`. I add a comment stating the contract: one id yields the global style itself, and several ids merge into a new style with earlier ids first. The case that merges into a caller-supplied own style is dropped, so only the null-own path stays pinned. For DTS normalisation, the big-endian passthrough assertion is dropped; the byte-swapped path and the unchanged-input check remain.

The tests should still pin these behaviours. Escape coding must add each all-ones field and return -1 on truncation. Prefixed reads must add their offsets. Each skip row must leave the reader at exactly the listed bit. The merge must put the earlier id's "color" ahead of the later one, alongside "size" from the later style. Sibling test classes get the same tightening treatment, with compacted tables and helpers, so the style stays consistent.